Across the app, Android framework values are written as raw numbers. API-level checks compare against literals like 16 or 8, shared preferences are opened with mode 0 or 4, and a paint colour is set to 0. Readers have to remember what each number means, and lint flags them. These should read as the named platform constants, with behaviour left exactly as it is.

In this fragment there are three bare literals. The global-layout listener removal compares Build.VERSION.SDK_INT against 16 to choose between removeGlobalOnLayoutListener and the newer removal call. The overlay drawing sets pintura's colour to 0 before the SRC_OUT xfermode punches the circular hole. The exit-mask check opens "EventExitMask" preferences with mode 0. I replace each with the named equivalent: Build.VERSION_CODES.JELLY_BEAN is 16, Color.TRANSPARENT is 0 (fully transparent, which the hole-punching comment relies on), and Context.MODE_PRIVATE is 0. Using the constant is simpler than adding comments beside each number, and it keeps every comparison operator and bound exactly as written. I must not turn `< 16` into `<=` or anything else. Color needs a new import. Context is probably already imported, because the file uses Context.

The same cleanup applies across the project. Other SDK checks use `> 8` and become `> FROYO`, `> 7` becomes `> ECLAIR_MR1`, and preference mode 4 becomes Context.MODE_MULTI_PROCESS. MODE_MULTI_PROCESS is deprecated, so new deprecation warnings may appear, but the value is the same and the behaviour is unchanged. There is no new logic here, so a test needs to pin down only that behaviour is preserved. The listener should still be removed on both API branches, the overlay hole should still render transparent, and the "eventExithasBeenShown" flag should still read from the same private preferences file.